In the suggestion screen, the private helper that enables or disables the submit button has a name, isBtnState, that reads like a boolean query, but it returns nothing and changes the button's selected state. It should have a name that says it updates the button, so readers don't misread what it does.

The text watcher on the content field writes the characters left, 100 minus the typed length, into tvContentCount and then calls isBtnState. That method reads the trimmed text of tvContentCount and calls btnSubmit.setSelected(true) when it is not empty. The "is" prefix suggests a side-effect-free boolean check, but the method is void and mutates the button. I'm going with updateBtnState, since it describes the action and keeps the existing "BtnState" wording.

This is a rename only, so the method body stays as it is. The comment next to the call in the watcher names the method and has to change with it. I still need to search the class for other callers of isBtnState, for example in init or tag-click handling, and rename those too. Because the method is private, nothing outside the class can depend on it, and a clean compile is the main check. Any existing behaviour test should still pass: typing text updates the counter and the submit button's selected state.